The left and right elytra wing items are registered as plain items right now, so they have no behaviour of their own. Each wing should have its own dedicated item behaviour, so the two halves act as real elytra wing pieces rather than inert placeholders.

In MelbeNiaItems, both ELYTRA_WING_LEFT and ELYTRA_WING_RIGHT are created through register with Item::new as the factory. They get properties of stack size 1 and UNCOMMON rarity, but nothing else, so any wing-specific logic has nowhere to live. Because register takes a Function from properties to item, the fix that fits the existing code is to pass a different constructor reference for each wing. I would point the left wing at ElytraWingLeftItem::new and the right wing at ElytraWingRightItem::new, and import both from melbenia.item. That keeps the registration ids and properties exactly as they are.

Those two classes must exist and provide a constructor that takes Item.Properties, or the method references will not compile. I would probably keep them separate, rather than use one class with a side flag, so each side can override behaviour on its own. A test should check that the item registered under each id is an instance of its matching class and still has a stack size of 1 and UNCOMMON rarity.